The favorites list screen does not compile against the current base activity, and its fragment transaction calls methods with unclear names that are not real transaction calls. Opening favorites should show the favorites list inside the shared activity layout, like the other kit screens.

FavoriteListActivity overrides setupFragment and getLayoutId. The base activity probably now exposes its hooks as afterViews and contentLayout, so these overrides either fail the @Override check or never get called. The transaction inside also chains two calls with unclear names in place of the standard FragmentTransaction API. I want to keep the body as it is and only change two things: rename the two overrides to match the base class, and use replace on R.id.fragmentContainer followed by commit. replace fits better than add here. If the activity is recreated, a second FavoriteListFragment will not pile up on top of the first in the container.

The isReady check and the showMessage call stay as they are. The layout id still comes from the kit's activity_layout. Other activities that extend BaseActivity probably need the same renames, and that needs a look. The fragment should also still match what the new FavoriteListAdapter expects, since the adapter calls back into the fragment through deleteItem. A test should start the activity and assert two things: the container holds exactly one FavoriteListFragment, and the layout in use is activity_layout.